In the paged book reader, the adapter's record of which page view is previous, current and next goes wrong in one navigation branch. Normal pages also fall back to the error view based on the wrong host listener. Both should track correctly so the right page views show.

In the branch of the adapter that ends with nNextPageViewTag set to -1, the code sets nCurrentPageViewTag to position and leaves nPrePageViewTag as it was. The sibling else branch shifts tags along by moving the current tag into nNextPageViewTag, so this branch should shift the other way. The view that was previous should become current, and position should become the new previous tag. As it stands, the current tag points at the wrong view and the previous tag goes stale. I will rotate the tags in that order and keep next at -1, matching the else branch instead of special-casing position.

In getNormalView, the choice to build a BDReaderNormalErrorView depends on mUIPullToRefreshViewListener being null. The normal view is probably supplied through mUIViewPagerListener in the else branch, so the null check should be on that listener. I still need to confirm what the else branch calls. A test should page back and forth and check the three tags after each step. It should also check that a normal view, not the error view, comes back when only the view pager listener is set.